When an encrypted archive is restored and the first key fails, the user is prompted for another key. After that retry, the restore does not unpack the archive. It writes the decrypted data out as one plain file instead. A restore should produce the extracted files whichever key finally works. The decrypting streams should also be closed once the restore is finished.

Today `openDecryptStream` catches the failure, sets the new key with `eo.setKey(type)` and then calls `decryptToFile`. That method writes the decrypted bytes straight to the output. It then returns null, and `untarRestore` reads the null as "nothing left to untar". So on the alternate-key path the archive is never expanded. I'll make the retry call `openDecryptStream` again with the new key and return that stream, so `untarRestore` untars it like a first-try success. This is better than adding an untar step inside the retry, because success and retry then share one code path. Retries nest through recursion, one level per failed key. A null return now only means there is no stream, and the comments in both places have to say that.

`untarRestore` never closes `in1`. I'll declare it before the inner try and close it in a `finally` on every exit, including the early return and a rethrown exception. The `finally` around `tempFile.delete()` in the file-decrypt path gets the same close of its `in1`. The `openDecryptingFileStream`/`untarDecryptedStream` pair is being changed in the same way. A test should restore an archive after one wrong key and check that the extracted entries appear, not a single blob. It should also check that the stream is closed on both the success and the failure paths.